Several binding classes in app.ui.binding, BaseApiResultListBinding among them, cannot be inflated from their layouts without each caller going through DataBindingUtil by hand. Callers such as the public profile comments screen should be able to get a typed binding in one call, letting the caller decide whether to attach it to the parent.

BaseApiResultListBinding is an abstract ViewDataBinding that only declares abstract setters such as setLoading. Nothing on it turns the fragment_public_profile_comments layout into an instance. So a fragment wanting it has to call DataBindingUtil.inflate itself, pass the raw layout id 2131558981, and cast the result. ComposeBinding6 already has a factory that always passes false for attachToRoot. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards attachToRoot instead of fixing it. That lets a caller attach straight into root when it wants to. The same shape goes onto the other binding classes, each with its own layout id.

The new method lives on the abstract class and returns a cast result. The cast only works if the layout's generated binding really is a subclass. That still needs checking against the layout for id 2131558981, because a mismatch would only show up at runtime as a ClassCastException. The file also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null root and with a real parent, once with attachToRoot true and once false. It should check that the returned binding's root view gets added to the parent only when attachToRoot is true.